The vertical axis of a chart with several range axes computes its auto-range from every dataset on the plot, including those mapped to other axes. A single NaN value, such as a daemon task reports, also spoils the range. Each axis should fit only its own datasets' real values.

Today the auto-range loop in VerticalNumberAxis walks every dataset index of the plot. It skips only empty or null datasets, then folds every y value into minimum and maximum with Math.min and Math.max. When a plot has more than one range axis, each axis therefore stretches to cover data it never draws. A NaN y value is worse: Math.min and Math.max return NaN, so the bounds become NaN and the range is broken. Daemon tasks probably add such values.

I'll add a second skip condition for datasets where plot.getRangeAxisForDataset(dataCount) is not this axis. I'll also skip NaN values per item instead of rejecting the whole series, so the real points in a series still count. I still need to check what happens when every value is NaN or every dataset belongs to another axis, because minimum and maximum then keep their starting values. Tests should use two axes with far-apart data and check that each range stays separate. They should also check that a series mixing NaN and real values gives finite bounds.